Our Robolectric screen tests each rely on their own per-area support classes: one under the home package and another under projectfix. These classes repeat the same work of opening an activity, granting a permission and answering the result dialog, and a test in another package cannot easily use them. We want one shared set of test helpers that tests in any package can use, with these tests moved onto it and their behaviour unchanged. One more problem: the report-repair list test moves on right after a search, without waiting for the list to reload.
</interrupted>

Right now this test class imports its helpers from two places. awaitCount, loadMore, record, row, startedForResult, tap and text come from HomeTestSupport. awaitDialog, binding and confirmDialog come from RepairTestSupport in the projectfix package. Each screen test also builds its activity by hand with Robolectric.buildActivity(...).setup().get(), and the list test grants CALL_PHONE through shadowOf(app).grantPermissions. For the handle action in the detail test, it first waits for the dialog text with awaitDialog, checks the server request, and only then calls confirmDialog. The sibling tests (ProjectFixDetailTest, SendProjectFixTest, the suggestion tests) do the same things in slightly different ways, which is why we want one shared helper home.

The plan is to take these helpers from a common TestScreens class, with record coming from TestBackend, in place of the two package-local support classes. Activity setup becomes open(Class, Intent), the permission grant becomes grant(...), and the two-step dialog handling becomes confirmResult(). The other tests are moving the same way, so every screen test ends up speaking the same vocabulary. I could keep thin forwarding methods in HomeTestSupport and RepairTestSupport. That would just leave two names for the same behaviour and keep the package coupling the move is meant to remove, so I'm changing the imports instead.

confirmResult folds waiting for the dialog, reading its message and pressing confirm into one call. This changes the order in the handle test: the dialog is confirmed before the assertion on the handle request's "id" field, not after it. That should be harmless, because the request has already been sent by the time the success dialog appears, probably. The later checks for RESULT_OK and isFinishing still come after confirmation, and they depend on it. I still need to look at how confirmResult finds the dialog, so that it does not pick up a stale one from earlier in the same test.

The list test has a real timing gap. After typing "用户3" and tapping search, it waits only until the server has seen a request with that keyword, then selects the second tab right away. The search response can still land after the tab switch. It could then overwrite the one-row status-filtered result or make awaitCount(b.recyclerView, 1) flaky. Waiting for the list to show 20 rows again after the search lets the search round trip finish before the tab changes. The status assertion on the last list request then clearly belongs to the tab selection.

Beyond this file, the org.robolectric.Robolectric import is no longer used here and should go, while RuntimeEnvironment and shadowOf are still needed for app and for reading started activities. ProjectFixDetailTest turns its private open into a static openDetail(server, bill, fromType) and takes bill from ProjectFixListTest, so other tests can open a detail the same way the list does. SendProjectFixTest's pick helper now taps the form row itself and waits for the StyleLabelDialog through the shared awaitDialog. Whether HomeTestSupport and RepairTestSupport can be deleted depends on what still imports them, and that needs checking across the test tree.

The tests should keep asserting what they did before. That means the report list title, the keyword and status fields sent to reportRepair/list, the dial intent after the phone tap, the detail labels, the "处理成功" message and the handle request id, and the building list grouped by orgId. The one intended difference is the extra wait after search, which should make the tab assertion stable rather than change what it checks.